The helper that safely gets a fragment's parent fragment manager exists in several forms. There are extension properties, extension functions and a static `FragmentManagers` call, spread across different packages. Callers import and call it inconsistently. We want one shared form of the helper that every fragment, dialog and navigation handler uses, so its behavior is the same everywhere.

At the moment `BookmarkDeleteSheet.show` reads `fragment.parentFragmentManagerOrNull` as a property imported from `app.binding.visibility`. If it is null, no fragment result listeners are registered for the delete keys. Other call sites differ. Some promotion dialogs import `parentFragmentManagerOrNull()` as a function from `util` or `viewext`. Other call sites import it from `extensions`. `PickupGiftFragment` calls `FragmentManagers.getParentFragmentManagerOrNull(this)`. These are probably overlapping implementations. I am settling on a single extension function, `getParentFragmentManagerOrNull()`, in `app.binding.visibility`. A function fits better than a property because the result can change over the fragment's lifecycle.

Here I only switch the import and the call. The null path stays the same: with no parent manager, nothing is registered. Every other caller has to move to the new name as well, and the old helpers probably need removing once nothing uses them. A test should check two things: the helper returns null for a fragment that is not attached, and the sheet registers its listeners only when a manager is present.